Fusion handling in MaybeFlattenIterable and related operators uses bare magic numbers like 2 and 0 for fusion modes. Some code also has cryptic names and needless temporaries. This makes the code hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

In MaybeFlattenIterable, requestFusion tests the requested mode against the literal 2, sets outputFused, and returns 2. Otherwise it returns 0. The comment has to explain that 2 means asynchronous mode. I'll use the named fusion-mode constants, ASYNC and NONE, which the other operators can use too. The logic stays the same and the intent becomes obvious. I'm not changing which modes are granted: only async is supported. Sync fusion stays refused, because the iterator is produced later, on success.

In onSuccess, the mapper result goes into a local iterable only to call iterator() on it. I'll inline that call. Both calls stay inside the same try, so exceptions are still caught. The early hasNext check for an empty Iterable stays as it is.

Sibling operators get the same cleanup. In CompletableToObservable, do_ becomes FromCompletableObserver and package__2 becomes downstream. In ObservableFilter, the misleading predicate field becomes onAfterNext. In SingleFlatMapIterableObservable, b2 becomes hasMore. Existing fusion tests should still pass: requesting ANY or ASYNC yields ASYNC, and SYNC yields NONE.